The two top-bar screen composables in ScreenComposables3 call Compose, lifecycle and Material entry points through short, unclear names such as `RememberSaveableKt.d`, `EffectsKt.e`, `BackgroundKt.b`, `ColumnKt.a`, `FlowExtKt.c`, `BoxWithConstraintsKt.a` and `scope.a`. Readers cannot tell what these do. The calls also do not line up with the libraries' public API, so they are hard to check or maintain. These calls should use the public names and full parameter lists of those libraries. Runtime behaviour must stay the same: remembered state, effects keyed on the same values, the same background, column layout and top-bar colours, and the same restart handling.

Both methods already follow the usual Composer pattern. They start a restart group and remember initialisers and effect lambdas keyed on `changed`/`changedInstance`. They lay out a column or a `BoxWithConstraints`, and at the end they hand a restarter object to the `ScopeUpdateScope`. The logic is sound. The problem is that several calls go through single-letter members whose meaning is unclear. These are `d` for rememberSaveable, `e` for the launched effect, `b`/`a` for background, colour resource and rectangle shape, `Arrangement.c` and `Alignment.Companion.m` for the column, `MaterialTheme.a(...).n` for a colour, `c` for collecting the view model's state, and `a` on the scope. Some of these also take their arguments in an order that differs from the public signatures. For example, `EffectsKt.e(restarted, mode, effect)` puts the composer first.

I want each call to become its public equivalent with the exact arguments that signature expects. `rememberSaveable(inputs, init, restarted, 0)` keeps the same inputs and initialiser. `LaunchedEffect(key, block, restarted, 0)` moves the composer to after the block and adds the changed int. `colorResource(2131099725, restarted, 0)` also gains its changed argument. The column uses `Arrangement.INSTANCE.getTop()` and `Alignment.Companion.getStart()`. Restarts go through `scope.updateScope`. I could simply rename members in place, but that would keep the wrong argument order and the missing trailing ints. Matching the real signatures is the only way the calls can be checked against the library.

A few calls need more care. For the modifier background and the top-bar container colour, I will route through the existing `ComposeBridge` helper. Other files already use it for `set` and are moving to it for `padding` and `spacedBy`, so the pattern is consistent. The colour becomes `ComposeBridge.background(MaterialTheme.INSTANCE.getColorScheme(restarted, 0))`. I need to confirm that this helper returns the same colour-scheme slot the old `.n` field read. `collectAsStateWithLifecycle` takes a null `LifecycleOwner`, two more nulls, then `restarted, 0, 7`, so the three optional parameters fall back to their defaults. The explicit `LifecycleOwner` cast probably means this file needs that import, as one sibling file has.

`BoxWithConstraints` gains an explicit `false` for its third parameter. I am writing the defaults mask as `7 | 4` to make it clear that the new slot is defaulted. Numerically this is still 7, so the value passed does not change. The content lambda, its key -966480001 and the 3072 changed value stay as they are. The `ScaffoldBodyContent` arguments, including the `currentText = text` assignment, are untouched.

I am not renaming everything in this pass. `AppBarKt.c`, `TopAppBarDefaults.a` and `TopAppBarDefaults.c` keep their current names for now, and they are worth a later look. The sibling screens in the project are getting the same treatment at the same time: `BoxKt`, `SizeKt`, `LazyListStateKt` and `createCompositionCoroutineScope` with `EmptyCoroutineContext`. Whatever helper methods I depend on in `ComposeBridge` must exist with matching parameter types, and I still need to check that.

For tests, the first requirement is that these screens compile against the real Compose, lifecycle and Material artifacts. Beyond that, a Compose UI test should pin down several things. Changing the screen mode must re-run the mode effect. A new lifecycle owner must restart the resumed-state collector. The view model's state must flow into the body. The root must get the 2131099725 background with a rectangular shape and top/start column alignment. The top bar must keep its container colour. Forcing recomposition should show that `updateScope` re-invokes each method with the original arguments and masks.